The consent code relies on bare numeric literals, such as a 0 for the shared-preferences mode and a 0 as the default status, and explains them in comments. Readers have to know the Android constants by heart. The code should say what it means through named constants, with no change in behavior.

In RewardedAdManager, the constructor opens the PRIVACITY_HELPER_GOOGLE preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. getStatus() starts its local status at 0. It then reads PRIVACITY_GOOGLE_STATUS with STATUS_UNKNOWN as the fallback, and the catch path keeps whatever value the local already holds. I will pass Context.MODE_PRIVATE and drop the comment, which the name now makes redundant. I will also initialise status to STATUS_UNKNOWN, so the starting value and the getInt default are the same named constant. This only keeps behavior the same if STATUS_UNKNOWN is 0, so I need to check its declaration before relying on it.

The consent form listener does the same thing with -1 and ColorDrawable(0). I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, import both, and remove that explanatory comment as well. None of this should change behavior. A test should confirm that getStatus() still returns the unknown status when reading preferences fails, and that the dialog still fills its window with a transparent background.